Marshalling a root-element class whose package has an ObjectFactory that does not list it goes wrong once another class from that package has already been handled. Such classes should marshal to the correct namespaced element no matter which class is asked for first.

In JaxbHelper, the block that builds a context from objectFactoryClass together with the requested class sits inside an enclosing block that also does the ObjectFactory lookup and its checks. I think that enclosing block probably does not run on every call, for example once the package's ObjectFactory has already been resolved for Box. On that path the combined context is never built, and the code drops through to the `jaxbContext == null` fallback. Calling Tag after Box probably hits exactly that path.

My fix is to close the enclosing block earlier, so the `objectFactoryClass != null` step runs whenever an ObjectFactory is known, with the plain fallback kept for when it fails. I prefer this over listing Tag in the ObjectFactory, because unlisted root elements should still work. In the test I reuse the existing Box test: after Box, I marshal a Tag with text "red". The output should end with `<tag xmlns="urn:sample"><text>red</text></tag>`. That pins both the element name and the namespace.